The server address is hard-coded in every push and page URL, so the app always talks to one fixed host. Pointing a build or test device at another server means editing several strings. The host should be set in one place, through a setting, and fall back to today's default.

Right now ConstUrl builds PUSH_HTTP, PUSH_WS, BASE and DOWNLOAD_URL from literal strings, and each repeats the same host. The push service also builds its websocket URL from its own copy of that literal. So switching servers means touching scattered strings, and it is easy to miss one. I want one HOST value in ConstUrl, read from the "aps.server" system property, that defaults to the current address. Every URL gets built from it. Because BASE feeds the endpoint constants below it, like AIRPORT_DYNAMIC, those endpoints follow without further edits. The ports stay as they are: 80 for push HTTP and 8080 for the websocket.

The push service should use ConstUrl.PUSH_WS instead of its own literal. The map library's root reads the same property, so one setting moves everything. Its fallback differs, though, so that is worth checking. A test should set the property and confirm that every URL uses the new host. It should also confirm that the defaults stay the same when the property is unset. These are static finals, so the property has to be set before ConstUrl loads.